When the splash screen is opened with notification data it doesn't recognise, such as a "news" type, it never moves on and the user is stuck there. It should fall through to the main menu and close. The app-update listener should also stop listening once the splash screen is left.

The launch logic in SplashActivity has an outer branch for when launch data is present and an inner branch for a case it knows how to handle. That inner branch starts an activity with the bottom_up transition and calls finish(). The outer else already opens MenuActivity. The inner branch has no else, though, so when the data is present but matches neither handled case, nothing is started and the splash is never finished. That is probably what a "news" type hits. I add an else that starts MenuActivity and calls finish(), which mirrors the outer fallback. I don't restructure the conditions, because that would risk changing the paths that already work.

Separately, installStateUpdatedListener is registered on mAppUpdateManager but never released. I unregister it in onStop with a null-safe call, since the manager may never have been created. I still need to check where the listener gets registered, to be sure it isn't needed again after a restart. A test should launch the splash with type "news", wait, and assert that the next started activity is MenuActivity and that the splash is finishing.